ProcessInfo2Result parses the "proc" array of accident-type navigation steps with its own copy of the parsing logic that ProcessInfoResult already has. The two can drift apart, so the same payload might yield different steps depending on which class reads it. ProcessInfo2Result should read "proc" exactly as ProcessInfoResult does and still return null for empty or "null" input, so the step list stays consistent everywhere.

Right now ProcessInfo2Result.parse checks StringUtils.isEmpty and a case-insensitive "null" itself and returns null for both. Otherwise it builds a JSONObject and, if "proc" is present and not null, walks the array. For each entry it makes a ProcessInfo with String.valueOf of proc_id and proc_name, and it wraps any exception in AppException.xml. The task says ProcessInfoResult reads the same key, so this is a second implementation of one format. I'll have ProcessInfo2Result.parse call ProcessInfoResult.parse and return null when that returns null. Otherwise it adopts the resulting processInfos list. That lets me drop the StringUtils, JSONObject and JSONArray imports.

I still need to check that ProcessInfoResult.parse really returns null for empty or "null" input, in any case, and for nothing else. It should also skip a missing or null "proc", convert proc_id and proc_name the same way, and throw the same AppException type. If any of that differs, this class changes behaviour. I'm also assuming nothing depends on ProcessInfoResult having any fields besides the steps. Sharing the list instance is probably fine because the ProcessInfoResult is thrown away right after. Tests should cover null and "NULL" input, an object with no "proc" or a null "proc", numeric proc_id values, and malformed JSON that still raises AppException.